When a notice has two attachments with the same file name but different URLs, downloading one can end up using or overwriting the other's cached file. The wrong content may be opened. Each attachment should get its own cache entry, so opening a file always shows that attachment.

In NoticeEditFilePart.downloadFile, the cache file comes from FileUtils3.getCacheFile(activity, fileName), so the key is only the notice's display name. Two attachments named the same get the same path, even with different fileUrl values. Whichever downloads second overwrites the first, or a stale copy may be reused. The fix is to put something tied to the URL into the cache name. Prefixing the name with Integer.toHexString(fileUrl.hashCode()) and an underscore is cheap. It keeps the original name at the end, so the extension and readable name stay for whatever opens the file.

A 32-bit hash can collide. Then two different URLs with the same name would still share a file, but that is far rarer than now. A fuller digest would cost more code for little gain. fileUrl must be non-null here, or hashCode throws; I still need to check that. Files already cached under the old names become orphans, which is probably acceptable for a cache. A test should check that the same name with different URLs gives different paths, and that the same URL and name give the same path.